The mixed basketball betting screen is broken in two ways. Its prize-calculation page opens under the wrong play type. Its purchase request carries one extra blank field, and its result check can crash or mislabel the outcome. Both need fixing so the bonus view and ticket purchase work for this play.

The bonus button launches BettingBounsActivity with playtype 70. That value looks borrowed from another screen. The sibling activities are each getting a new value, so this mixed-play screen should pass 71.

The purchase thread calls service.phoneBuy with a long run of empty-string placeholders. There is one too many before the "0", which probably pushes the "0", both betMoney values and "android" one slot off from the parameters phoneBuy expects. I drop one blank and leave the other arguments alone. I should still check the final count against the phoneBuy signature.

The result test reads `obj.getStatus() != null || obj.getStatus().equals("_0000")`. A null status always reaches equals and throws, and a null obj throws at once, so the 6 branch can never run. I am rewriting it as `obj == null || obj.getStatus() != null`, which gives 2, otherwise 6. This matches the mirrored form the other activities use.

A test should cover four cases: null obj gives 2, non-null status gives 2, null status gives 6, and the intent carries 71.